Query results print numbers flush left, like text, followed by padding. SQL*Plus right-aligns numeric columns under their headings and leaves no trailing blanks after the last column, so a `select 6*7 as answer` shows its 42 indented under a dashed line. The output should match that layout. Scripts and people comparing output with SQL*Plus currently see a different layout, and the tests should pin down the expected one.

The result formatter pads every cell to the column width on the right, numbers included. The tests were written against that layout. In this connection-store test, the three checks after `select 6*7 as answer from sysibm.sysdummy1` expect the heading ANSWER, a dashed line, and then a line that begins directly with 42. That holds whether the connection is reached through `conn -name`, through prompts answered for the password, or after `connmgr import`. Once numeric columns are right-aligned, 42 sits at the right edge of the column, so it is preceded by spaces and these patterns no longer match.

I am changing the formatter itself rather than bending the tests around it, because the goal is to look like SQL*Plus. Because of that, every test that reads a query result has to accept the new shape. Here I only require one or more spaces before 42, keeping the optional whitespace around the heading and dashes. That way the width of ANSWER or its dashes does not have to be fixed. Other suites need the same treatment: the cloud config, console, jobs, repeat, load, MDB and show tests. Several of them also expected a trailing blank after a single-column value, such as "+05:30 " or "abcd ". Those should now expect the line to end right after the value.

The new patterns should fail on the old left-aligned output, which ` +42` does. They should still tolerate any heading width, which the `\s*` and `-+` parts keep. The surrounding checks stay as they are: the "Unknown connection", the banner, "Password: not saved", the import message and "File not found".